The regenerate-paragraph UI test (long-press a paragraph, tap "Заново", wait for the stub balance to drop) gives no clue where it gets stuck when it hangs or fails. I want enough visibility in the test output to see how far it gets and what the app logs.

Right now regenerateMakesTheParagraphsAudioAgain opens the cloud reader with token "j12" and reads the stub balance into before. It long-presses the first paragraph, clicks the node whose text contains "Заново", then waits up to 90 seconds for stubBalance to fall below before. If that wait times out, I can't tell what went wrong. The click might not have landed on the right node, or it might have landed and the server never charged. Meanwhile Robolectric swallows the app's Log output.

To keep this small I'll set ShadowLog.stream to System.out at the start of the test, so the app's logging shows up alongside the test output. I'll also print one marker with the starting balance before the click and another right after it. This is temporary diagnostics and doesn't change what the assertions check. The node-matching problem I'm chasing may be the same kind seen in the background generation test, where "Рассчитать" is now matched by its full two-line text. If the prints show that, the fix would be the same sort of thing, and the debug lines can come out afterwards.